When tapping call on a finished group-discussion item, any failure to decrypt the stored phone number or to open the dialer is only printed to the log. The user sees nothing happen. They should get a visible message saying dialing failed and to try again later.

In the finished-discussion adapter, the click handler calls SecureAES.desEncrypt on item.getUserPhone(). It builds an ACTION_DIAL intent and starts it, all inside a try. The catch only calls e.printStackTrace(). So a bad stored value, a decryption error or a failed startActivity leaves the tap silently doing nothing. From the user's side that looks broken. The fix is to keep the same catch and, after printing the trace, show a toast through AppUtils.showToast with the context the adapter already holds. The message is "拨号失败，请稍后重试".

I leave the broad Exception catch alone, because any of these failures deserves the same feedback and nothing is dialled in any case. The comment above the try needs to mention the toast too. The info adapter gets matching feedback in its call() method through its own toastCommom helper. A test should force desEncrypt or startActivity to throw and check that the toast appears and no dialer opens.